The radar screen's legend image is meant to open an explanatory popup that closes with its own close button. Nothing checks that it does, so a broken legend tap or a popup that cannot be dismissed could ship unnoticed. Add a test that taps the legend, confirms the popup appears, and confirms its button closes it.

The radar activity tests already cover paging and the seek bar. For example, they check that setting progress on radarasSeekBar shows the matching time item. Nothing covers the legend. The first page's view holds imgLegendView, and tapping it should show a dialog whose info_dialog_close control dismisses it. I want this driven through real clicks, not by calling a method on the fragment directly. The main activity test is moving the same way for the hourly forecast: it now clicks hourly_forecast_description instead of calling toggleHourly. A click-based test also catches a listener that never gets wired up.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog the click opened without needing a reference from the fragment. The test should assert isShowing is true after the legend click, then click the close view found inside the dialog and assert isShowing is false. That pins down both halves: the popup opens, and its own button, not the back key, closes it. It needs Dialog, ShadowDialog and assertFalse imported.